Checking network connectivity in this detail activity still goes through a static-style `ContextUtils` holder, unlike the rest of the core extensions. The check should read as a call on the context itself, the same way at every call site, with unchanged behaviour.

Today the activity seeds the view model's connectivity flag just before `getAppointmentsDetail(id = getId())`. It does this by passing itself through the named `context =` argument of `ContextUtils.isNetConnected` and comparing the result with `== true`. The helper is moving to a `Context` receiver in the core extensions package. So this file's import has to switch to the top-level `isNetConnected`, and the call has to use the activity as receiver. The same conversion applies to the other callers: the appointments list and its refresh action, the detail `ActivityContent`, the consult activities and `ConsultListingView`. Otherwise they would still reference a holder that no longer exists.

The ordering is the part that matters here. Connectivity must be set before the fetch starts, and that should not shift. The named `context =` argument has no meaning once the activity is the receiver, so this call site needs more than a mechanical rename and needs a careful look. The `== true` comparison is probably there because the old helper could return null. If the extension returns a plain Boolean, the comparison becomes redundant but does no harm, and I keep it so the flag's meaning doesn't change. A test should pin down that `isConnected` receives the actual connectivity state, true or false, before `getAppointmentsDetail` runs.